The class named EventBus is not an event bus. It hands out thread pools, the background looper and posting helpers, so callers such as the typhoon card's update path are hard to read. Callers should use a name that says what the class does, with the same threading behaviour.

Right now postTyphoonUpdate in MediumTyphoonCardWeatherHomeView builds a CardActionRunnable and hands it to EventBus.executeSingle. That puts the refresh on a single-thread executor. Other callers go through the same class for cached executors, submitCached, post and getBackgroundLooper. The name EventBus suggests publish/subscribe, and that misleads readers about where work actually runs. I'm moving every call site to WeatherExecutors and keeping the same method names except for a plain execute, which becomes executeCached: executeSingle stays executeSingle and executeCached stays executeCached. That keeps this a rename, not a behaviour change.

For this file the work is only the import and the single call. Elsewhere, nearby comments that name EventBus.executeSingle need updating too. One case needs care: a plain execute call in WeatherProvider maps to executeCached, and I should confirm that was already the cached pool.

Tests should show that the typhoon update still runs off the main thread on the single executor and that tasks keep their order.